When the "see phone" prompt in the Telpo trade callback is dismissed before 10 seconds pass, its timeout timer stays alive. It can still fire later, disturbing a later prompt's state, and it keeps a thread running. Fields shared between the timer, UI thread and waiting loop may also not be seen across threads. Both need fixing for reliable repeated transactions.

Right now displaySeePhone resets promptDialog and returnCode, then schedules an anonymous java.util.Timer to fire once after 10 s. The timer is never kept in a variable. When the loop driven by isRunning ends early because the user answered, the timer still fires later and can act on whatever promptDialog and returnCode hold then. Those may belong to the next call, since displaySeePhone resets them on each call. Each call also leaves behind a timer thread that is not cancelled. I want to keep the Timer in a local and cancel it just before returning returnCode. Cancelling after the timeout has already run does no harm.

Separately, isRunning, promptDialog and returnCode are written from the timer thread and the UI-thread lambdas but read by the looping caller. I plan to mark them volatile so the loop sees the change and exits. A test should show that an early dismissal is not followed by a late timer firing, and that the 10 s timeout still returns -2.